The battery formatter class no longer compiles because the public `zone` constant is declared twice. Once it builds again, `formatDateTime(long)` should give exactly the same "MM-dd HH:mm" text as the nullable date formatter, without a second copy of the same formatting logic.

The build breaks because `zone` is declared twice with the same initializer, `ZONE`. One of the declarations sits just before the two formatter fields, and the other just before `TIME_FORMATTER`. The Java compiler rejects the duplicate, so I keep the first one and drop the second. Public callers still see one `zone` equal to `ZONE`, and `timeFormatter`, `dateFormatter` and `TIME_FORMATTER` stay as they are.

The method just above `formatDateTime` already formats nullable epoch millis as "MM-dd HH:mm" in `ZONE`. `formatDateTime(long)` repeats that same pattern and zone. I make it delegate to `formatDate(epochMillis)`, which is probably that nullable method, so the pattern lives in one place. A primitive long boxes to a non-null Long, so the null branch never fires and the output is unchanged. I still need to check how `formatDate` overloads resolve, so the call doesn't land on a date-only variant or call itself.

A test should confirm the class compiles and `zone` equals `ZONE`. It should also check that `formatDateTime` returns the same string as the nullable formatter for a fixed instant.